On the create-order screen, the amount field can accept a value larger than the allowed limit. In the branch that clamps input, the cap ignores the separate maximum held in finalB. Separately, when order submission fails, the loading dialog stays on screen behind the error toast, so the user is stuck. Both should behave correctly.

In the text watcher's else branch, the cap bb is the sum of bigDecimal_yzf and finalUsed from MathUtils.add. Input above that is replaced with the formatted cap, with ".00" stripped, and the cursor is moved to the end. Nothing in that branch compares against finalB, so when the sum is larger than finalB the user can enter more than finalB allows. I take the smaller of the two with Math.min, and parse finalB through MathUtils.formatComma2BigDecimal, since it may hold comma formatting like the input text does. That keeps the existing clamp-and-reformat behaviour and only tightens the bound. A test should enter a value between finalB and the sum and expect it to snap to finalB.

In the submit callback, onError shows the failure toast but never dismisses the loading dialog. I add DialogUtils.disMissLoadingDialog() before the toast. The success path probably dismisses it already, but that still needs a look.